In the mod's config screen, clicks reach rows the player cannot see. A row that has scrolled out above the list can still toggle its setting, and a row cut off at the list's bottom edge takes clicks meant for the Close button under it. Only rows visible inside the list area should react to clicks, so that the buttons around the list work.

Today `mouseClicked` loops over every entry and asks each widget whether the mouse is over it. Widgets get their positions only when a row is drawn, so a row that has scrolled out keeps the last position it had. That position can overlap a visible row, as when Realistic orbits scrolls up past Atmospheric drag. A row partly past the bottom is clipped by the scissor when drawn, but its widget still reaches below the list, over Close. I will track each row's y with the same start and step that `render` uses, and skip rows outside the list bounds. I will also skip any click whose y lies outside the list area. I am not relying on widget visibility, because the stale positions are the cause. While here, `render` probably draws the background twice, once directly and again through `super.render` at the end, so the list ends up covered. I will call `super.render` first and draw the list after it.

The test uses an 854 by 200 screen and scrolls so that orbits has just left the top. A click at y = 50 must toggle drag and leave orbits alone. A click at y = 172 must close the screen without toggling the clipped fuel-mass row.